Several Function and FlowCollector implementations across the codebase return UnitValue.INSTANCE when they finish. That is not the Kotlin singleton the Function1/Function0/Function2 contracts expect, and it ties these classes to a holder other than the standard kotlin.Unit. Every one of these invoke and emit paths, including all branches of NaviMoviesConsumer, should return the real Kotlin Unit so they compile consistently.

NaviMoviesConsumer implements Function1<Object, Unit>. Its invoke switches on an id. Case 0 sets a stroke width and color. Case 1 posts hasMovies depending on scrollTarget. Case 2 sets loading on the binding. Case 3 moves the pager to the found index. Cases 4, 5 and default call updateUserInputEnabled with the inverted Boolean. Each branch ends by returning UnitValue.INSTANCE. The declared return type is kotlin.Unit, so returning this other holder is wrong and probably fails to type-check. The same pattern appears in many other callbacks that assign UnitValue.INSTANCE to a local Unit variable. The cause is a single misnamed reference repeated everywhere, not branch-specific logic.

The narrow fix is to swap each UnitValue.INSTANCE for Unit.INSTANCE and touch nothing else in the branches. I could merge cases 4, 5 and default since they are identical, but that is a separate cleanup and would muddy a mechanical change. This file already refers to Unit in its generic signature, so it probably needs no new import. Files that never referenced kotlin.Unit, such as ChartLayerAction and VisibilitySetter, need an explicit import. I still need to check whether UnitValue is used anywhere else. A test should call invoke for each id and assert that the result is identical to Unit.INSTANCE, and that the side effects are unchanged.